Across the view models, failure handling reports the error state as a bare `State.getInstance(3)`. Nobody reading `BusinessDetailViewModel` or its siblings can tell what 3 means without opening `State`, and a change to the numbering could break these calls without anyone noticing. Every such error report should name the error state it means, and each screen's behaviour should stay exactly as it is now.

In `BusinessDetailViewModel`, every `onFail`, and the success branches that get an empty or null body, push `State.getInstance(3)` into `loadState`. The same literal shows up across the other view models: `ShortVideoViewModel`, `ShoppingViewModel`, `SearchViewModel`, `StoreGoodsViewModel`, `SellerOrderViewModel` and more. A comment in `ShortVideoViewModel` even says "State 3" to explain it. The code works, but the number is opaque and couples every caller to the internal numbering of `State`. I'll refer to the error state by name, `State.ERROR`, in every one of these places, and update that comment to match. `State` itself still needs a look: I have to confirm that a constant for the error code exists there, or add one, and that its value is exactly 3, so `getInstance` returns the same thing as before.

I'm keeping the change to a straight substitution rather than adding a helper like an `error()` factory. Some call sites chain `setErrorMsgBean` and `setShowStatusView` or `setShowToast`, and those chains should stay untouched. Nothing else moves: the fallback values such as `new ArrayList<>()`, `new SearchBean()` and `new StoreBusinessBean()` stay in place and in their current order, and `loadState` is set in the same branches. I should also grep for other literal uses of 3 with `getInstance` in further files, and check whether other codes have the same problem. A small test should pin down that `State.ERROR` equals 3 and that `getInstance(State.ERROR)` yields a state that the status-view logic treats as an error.